DropAdapter, OrderProductAdapter, OrderLogAdapter, GridViewAdapter and PairAdapter each repeat the same list-holding adapter code, with small drifts (only some handle a null list). I want that row-list behaviour defined once, so every adapter counts and returns rows the same way.

Today DropAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a List<String>, and setDatas stores the caller's list itself rather than a copy, then notifies. getCount returns 0 for a null list, getItem returns the row's String, and getItemId returns the position. The other four adapters carry near copies of this code, but they have drifted. OrderProductAdapter and OrderLogAdapter call datas.size() with no null check. GridViewAdapter's setDatas only accepts an ArrayList. PairAdapter takes its list in the constructor and names it "names".

I'll move the shared part into a generic abstract base over BaseAdapter, typed by the row class, and keep only getView in each subclass. I'll use DropAdapter's null-safe getCount and its keep-the-caller's-list rule, since that is the stricter form. Composition would still leave every class writing out the four overrides, so a base class fits better. DropAdapter becomes a subclass typed to String whose constructor just passes the context up. Its getView probably still uses mInflater and datas, so the base must declare those fields protected.

Other code needs checking too. GridViewAdapter callers now go through List<String>, which still accepts an ArrayList. PairAdapter should assign names to datas in its constructor and read datas in getView.

A test should pin down a few things: setDatas(null) gives a count of 0; the stored list is the caller's own list, so positions match the caller's positions; getItem returns the String at that position; and getItemId equals the position.